The security question picker can crash. When the spinner reports a selection without an item view, for example when the view is null, the selection listener throws instead of recording the choice. Selecting a question should always update the spinner and the stored question position, whether or not a view is supplied.

Right now onItemSelected in SecurityQuestionSelectedListener calls Intrinsics.checkNotNullParameter on the view argument before doing anything else. AdapterView can call this callback with a null view, for example when the selection is set before the item views are laid out. In that case the check throws and the handler never reaches the code that sets the spinner selection and stores position + 1 in activity.selectedQuestionPosition. The handler never uses view, so there is nothing to guard. I could wrap the call in a null check, but that would just skip the real work in the same case. Dropping the check, and the kotlin.jvm.internal.Intrinsics import with it, is simpler and has no downside.

Other files may carry the same kind of check on callback parameters that Android can pass as null. Those probably need a look. A test should call onItemSelected with a null view and assert that selectedQuestionPosition equals position + 1 and that no exception is thrown.